Our hand-written Moshi adapters report a missing required field through the project's own JsonUtil.missingProperty. Moshi already provides the same helper. Having two copies means errors can diverge and the adapters lean on a local utility. I want every adapter to report missing properties through Moshi's shared helper.

In GetUserOrderTemplateListResponseJsonAdapter, isFavorite is the required field. When it is null after reading, the adapter throws JsonUtil.missingProperty("isFavorite", "IsFavorite", reader). The file already imports com.squareup.moshi.internal.Util, so I can switch the call to Util.missingProperty with the same arguments. That makes the jsonutil.JsonUtil import unused here, and I drop it. I use the qualified Util call rather than a static import because it matches how this file already refers to Util. Adapters elsewhere that import missingProperty statically get a static import from Moshi's Util instead. Some of those files still need JsonUtil for other members such as DEFAULT_CONSTRUCTOR_MARKER, so the JsonUtil import stays wherever it is still used.

The argument order stays property name, then JSON name, then reader. That order probably matches Moshi's signature, but I should check that the JsonUtil version took the same order so no message changes. A test should decode a payload without IsFavorite and check that it throws a JsonDataException naming isFavorite and the IsFavorite key.